The view-model component builds its media player by reaching into the player's internals. It sets builder and player fields directly, calls unlabelled internal methods to apply audio attributes and focus, and uses types and an override whose names (k2.o_2, y_2, m2.d, ja.a_2.c_2, a()) say nothing about what they are. No one can tell from reading it what the player is configured to do, and any library upgrade can silently break it. The player setup and the view-model factory hook should read as plain, supported library usage, with the same behaviour: the activity-scoped player, the shared audio attributes, audio focus handling, and reaction to audio becoming noisy.

Right now the exoPlayerProvider case takes the activity as context and pulls an m2.d from the singleton's audioAttributesProvider. It then creates a k2.o_2.b_2 builder, asserts through e5.b_2.b0 that the builder has not been used, flips builder.o, and constructs a y_2 directly. After that it repeats by hand what an attribute setter would do. It compares and stores player.S, calls player.F(1, 3, ...), pushes into player.z and player.y, recomputes play-when-ready through player.H, and notifies listeners via player.l. It finishes with player.x.a(true) behind a !player.Y guard, which is probably the becoming-noisy toggle. None of this is readable, and all of it depends on private layout.

The cleaner route is the library's public surface. I'll build the player with ExoPlayer.Builder(context).build(), then call setAudioAttributes(audioAttributes, true) and setHandleAudioBecomingNoisy(true). The second argument to setAudioAttributes is what turns on audio focus handling, which matches the player.y (focus manager) work in the current code. The public setters already do the "unchanged attributes" comparison and the released-player check that the manual code repeats. I could keep the hand-rolled sequence and just rename fields, but that would keep the coupling to internals, which is the real problem. The provider's field type becomes ExoPlayer, and the context stays the activity, so the player's scope doesn't change.

This won't compile alone. The singleton's audioAttributesProvider has to produce the library's AudioAttributes instead of m2.d, so that side changes with it. The factory override a() returning ja.a_2.c_2 becomes getHiltInternalFactoryFactory(), returning DefaultViewModelFactories.InternalFactoryFactory. It still delegates to the activity component, so the activity component's matching method must be renamed too, and ViewModelComponentBase has to implement the real Hilt interfaces so the override lines up. Other callers of the old a() and of the old player type probably still need a look.

A test should check that the provided player reports the same audio attributes the singleton provides. It should also check that audio focus and becoming-noisy handling are enabled, and that two requests within one view-model component behave as the provider's scoping intends. Another test should check that getHiltInternalFactoryFactory on the view-model component returns the activity component's factory, with the same view-model key set.